The translate test that picks languages and gets a Japanese translation claims in its comment that no row is marked and the speaker icon is hidden. Only the icon is checked, so a regression that still marks a row would go unnoticed.

In pickedLanguagesAreUsedAndKept, the test picks a language pair and checks that the target text reads ありがとう. It then asserts that speaker_image is INVISIBLE and that status() is 0. The comment above those checks says Japanese isn't spoken, so no row should be marked and the icon should be hidden. Only the second half is verified. The screen could still flag the row as selected, as if it were being read aloud, and this test would pass.

I'll close the gap with the test's existing selectedRow() helper and expect -1, meaning nothing is selected, before the status check. I'm probably using the helper that other tests in the class already use, not reading view state directly, so the meaning of "marked" stays defined in one place. The helper probably declares a checked exception, so the test method needs throws Exception. No production code changes for this. The test should pin down that an unspoken target language leaves no row selected and the icon hidden.